The DMX snippet Type3 view no longer builds. Its layout's view ids and several shared AtomicViewUtils helpers now go by different names, so the view still calls APIs and binding fields that are gone. DmxSnippetType2View also reuses Type3's rotation angle and animation duration so both snippets flip their icon the same way, but it cannot reach those values. I want Type3 to compile against the current layout and utilities, with expanding, tags, middle container and clicks behaving exactly as before. Type2 should share Type3's rotation and duration again.

Today DmxSnippetType3View inflates TaggedItemBinding and reaches its children by the old names: bottomContainer for the expandable panel, tag1, tag2 and tag3 for the top tags, middleContainer with an imageView inside for the middle block. It styles them through AtomicViewUtils helpers such as setOnClickListenerWithData, setRoundedBackgroundWithStroke, setRoundedBackground, setMargins, setPaddings and loadImage. The binding now exposes contentLayout, tagsTag1, tagsTag2, tagsTag3, tagsLayout and tagsTagImage. The helpers I need are setClickListenerWithTracking, setRoundedBackgroundWithBorder, setCornerBackground, setMarginsFromDimens, setPaddingsOptional and loadImageWithListener. Every one of these references fails to resolve.

The fix is a mechanical rename. Each old binding field maps onto its new id, and each helper call moves to its new name with the same arguments. Behaviour must not drift. animateExpansion still treats null data or a null isExpanded as collapsed. It shows the panel and uses EXPANDED_ROTATION only when the data is expanded and bottomContainer is non-null, and otherwise hides the panel at 0f. setupBottomContainer still starts the panel GONE. The first row still gets sushi_spacing_page_side as its top margin and later rows get the macro gap. The tag mapping stays the same: tags[0] goes to the first tag view, tags[1] to the third, and tag1Data to the second. setPaddingsOptional names its bottom parameter marginBottomId even though it sets padding. That name is unclear, but I have to pass it by that name, still with sushi_spacing_micro.

The corner-and-stroke background is a judgement call. DmxSnippetType1View now imports a top-level setRoundedBackgroundWithStroke and passes it a float array of eight radii. Type3 passes a single pixel corner radius, so the helper that probably fits its arguments is AtomicViewUtils.setRoundedBackgroundWithBorder. I'll keep the argument order I already have and check the signature before relying on it.

The other compile break is DmxSnippetType2View. It reuses Type3's rotation angle and animation duration, but in the companion they are private const EXPANDED_ROTATION and ANIMATION_DURATION, so Type2 can't reach them. Type2 also spells them expandedRotation and animationDuration, which don't match. Duplicating the values in Type2 would let the two snippets diverge silently, and the comment there explicitly wants them shared. So I'll make both constants public and have Type2 refer to them by their real names. While doing this I'll also make data an @JvmField public var and animateExpansion public, and Type2 gets the same @JvmField on its data so the two views stay consistent. I'll still look for any Java callers that depend on these members.

There is one edge case in init, which passes data to the click helper while the field is still null. The existing comment says onClick reads the field at tap time, so taps act on whatever setData last stored. I have to confirm that setClickListenerWithTracking keeps that: the lambda must not capture the null argument as the payload that onClick uses.

A test should bind data three ways and check contentLayout visibility and the target rotation each time: expanded with a bottomContainer gives VISIBLE and 180f, expanded without one gives GONE and 0f, and collapsed gives GONE and 0f. It should check tag visibility for zero, one and two tags, with and without tag1Data. It should confirm that tagsLayout hides when middleContainer is null. A tap after setData should act on the newly bound data. For Type2, a check that its icon rotates by EXPANDED_ROTATION over ANIMATION_DURATION pins the shared constants.